The implementation-helper interfaces for the system-template model still declare, for every owner setter, a second overload that takes a generic `AbstractMDFObjectProxy` next to the strongly typed one. This proxy-based path is no longer wanted. It lets callers bypass the typed owner relation, and it keeps an import of `aquintos.mdf` in these helpers. The helpers should offer only the typed owner setters. Nothing else about their contract should change.

Today `MCommunicationControllerARRefImplHelper` declares each owner setter twice. `setCommunicationConnectorCommControllerOwner796153458`, `setNmNodeControllerOwner192068256` and `setCommunicationControllerMappingCommunicationControllerOwner984208630` each take either an `AbstractMDFObjectProxy` or the typed owner (`MICommunicationConnector`, `MINmNode`, `MICommunicationControllerMapping`). The proxy overload is the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern runs through sibling helpers such as `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, `MPncMappingIdentImplHelper` and `MHasTypeMappingSenderRecCompositeTypeMappingImplHelper`. I want to drop the proxy overloads across the whole set so the helpers no longer have two entry points for the same owner relation.

I'm removing the overloads rather than deprecating them or having them delegate to the typed version. Deprecation would keep the dependency on `aquintos.mdf`. Delegation would still need a cast, and no single helper can check that cast at compile time. The getters, the typed setters and the `internalRefBy…`/`internalUnrefBy…` hooks stay as they are, and the `CloneEnvironment` import is still needed. Every implementing class probably has a matching proxy-taking method. Those can lose their `@Override`, or must be deleted, so the classes still compile. Any caller that passes a proxy, for example during loading or lazy resolution, has to resolve it to the typed owner first, and I need to track those callers down. A `null` argument that used to be ambiguous between the two overloads now binds cleanly to the typed one. A test should set each owner through the typed setter, read it back through the getter, and confirm that the ref/unref bookkeeping still pairs up.